When loading more photos fails, the page index has already moved forward and never moves back, so the next load-more skips a page and its photos are never shown. A failed request should leave the index where it was before it, so retrying fetches the same page.

Right now getMoredata increments num before it calls apiStores.getPhotos(num). onError only shows the message, so the index stays advanced after a failure. After a refresh, if the request for page 1 fails, the next load-more asks for page 2 and page 1 is lost. The fix is to step num back in onError. The comment above the method says the index advances no matter what, so it needs rewording too.

A plain num-- in onError would be wrong if something else had changed num while the request was in flight. A refresh probably resets it, and a second load-more would have bumped it again. So I capture the requested page in a final local and only decrement when num still equals that page. That way a stale failure can't undo a newer state. Tests should check that a failed load-more followed by a retry requests the same page. They should also check that a failure arriving after num has moved on leaves num unchanged. The success path should keep the advanced index.